The generated storage-service builders, such as the SyncFileRequest builder, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf runtime layout. They should compile and behave the same without depending on those internals.

Today the builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads STORAGESERVICE$SyncFileRequest.alwaysUseFieldBuilders, and mergeFrom merges in other.unknownFields. All three are protected or internal details that differ between protobuf runtimes, so this builder breaks whenever the runtime changes them. For SyncFileRequest the force-init body is empty, so only the flag read matters there.

I route the first two through a shared helper, ProtoAccess. The constructor takes an Object and calls ProtoAccess.parent(parent) before super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() instead of the field. Patching each builder separately would scatter the runtime coupling. The same edit has to go to every sibling builder, including ResetEcFile, FreezeFile, Truncate and CheckLock, and to any others of that form. A test should check that mergeFrom still carries unknown fields across, and that a builder made with a parent still calls onChanged on that parent.